The profile page fragment of the Souchat live section no longer builds against the code around it. It still calls host-activity methods, request-object setters and utility helpers under names those classes no longer offer. It also clears a cache folder that is probably not where compressed upload images are kept. The page needs to work again: uploading a photo or avatar, uploading video, reloading user info, going back to the first tab and sharing a screenshot to WeChat. The picture cache should be cleaned up from the same place the home activity writes it.

Right now the profile fragment calls `selectUploadFile()`, `selectAvatar()` and `switchPage(0)` on `NewSouLiveHomeActivity`. The activity instead manages two overlay layouts, `updateView` and `selectView`, and other fragments are moving to `selectTab(0)` for going back. The fragment also sets `NewSouLiveHomeActivity.isUploadAvatar`, and the activity is only now getting that static flag. So the fragment is out of step with its host on every navigation and picker call. I'll point it at the names the activity exposes. The gallery grid's first cell opens the select overlay through `showSelectView()`. The header image opens the avatar overlay through `showUpdateView()`, after setting `isUploadAvatar` to true. Both back buttons go through `selectTab(0)`.

The request objects have also changed. `UserInfoRequest3` no longer has `setUserId`. The home activity now builds the same request with `setTalkId("0")` plus longitude and latitude, so `loadUserInfo()` should use `setTalkId("0")` and keep its longitude and latitude calls. The upload requests are less obvious. `UploadPicRequest` now offers `setIsAvatar` and `setFilePath`, and `UploadVideoRequest` offers `setFilePath` and `setFileUrl`. I'm mapping the existing two values onto those setters in order, to get the calls compiling. But the local names `userId`, `fileUrl` and `fileId` don't clearly match what `setIsAvatar` or a video `setFilePath` expect. Before I trust this, I need to look at how the callers pass these arguments and what each request sends to the server.

For sharing, `ScreenshotUtil.captureView` is gone and the activity now calls `captureRelativeLayoutAndSave(context, layout, true)`. All six share styles in the fragment switch to that method with the same row views and the same flag. The `shareStyle` branching and the WeChat-installed check stay as they are. I'm not merging the six branches into one lookup: that would be a behaviour-neutral refactor mixed into an API alignment, and it's easier to review apart. The activity's back-key handler now calls `isShowing()` and `dismiss()` directly on `profileFragment.shareDialog`. That implies the dialog type changed, so I'll need a look at how the fragment builds `shareDialog` in `showShareDialog`.

The cache cleanup matters beyond compiling. After a successful picture upload the fragment calls `FileUtils2.deleteDirectoryPath(FileUtils.getCacheDirPath())`. The activity's `cacheDir` for photos is moving to `FileUtils.getCompressDir()`, so deleting a different folder would leave compressed images piling up. It could also remove unrelated cached files. I'll delete `getCompressDir()` so cleanup follows where the activity writes. One edge case: if the activity is still holding `photoFile` inside that folder for a follow-up pick, deleting the whole directory right after upload could pull the file out from under it. The delete only runs on the success path after the upload finishes, but `deleteDirectoryPath` should handle a missing folder without trouble.

Several casts assume `getActivity()` is a `NewSouLiveHomeActivity`. That doesn't change, but the callbacks can fire when the fragment is detached, and a null activity would crash there. I'm not changing that here. Other fragments in the same home activity, such as the attention and conversation pages, are being brought into line with renamed APIs at the same time. Anything still calling `switchTab`, `switchPage` or `captureView` elsewhere has to move too, or the module won't build.

For tests, I'd check four things. Tapping the first grid cell leaves `isUploadAvatar` false and shows the select overlay. Tapping the header sets it true and shows the update overlay. A successful picture upload empties the compress directory and reloads user info. Each share style captures the matching row view. I'd also want a request-level check that the upload requests put the intended values into the intended fields, given how unclear the setter names are.